Under Robolectric, WorkManager keeps its instance in a static, so once a test initializes it, later tests reuse that instance. It stays bound to an earlier test's application. Tests that schedule phone checks and inspect their work need a WorkManager tied to their own application.

Right now `launch()` in `AppTest` calls `WorkManager.getInstance(context)`. Only if that throws `IllegalStateException` does it call `WorkManager.initialize` with a default `Configuration`. On a device the startup provider does this, and under Robolectric the test has to. The catch is that the library holds the instance statically. The first test initializes it, and every later test in the same process gets that old instance back instead of an exception. So its work database and scheduling are probably tied to a stale application. The new phone-check tests expect the app to enqueue "runway-phone-check", look up its `WorkInfo` state, and expect it to run when the network comes up. With a stale instance those checks can fail or give results that depend on which tests ran before.

Calling `WorkManager.initialize` unconditionally won't work, because it refuses a second initialization. Instead I'll build a fresh `WorkManagerImpl` for the current context and install it with `WorkManagerImpl.setDelegate`. That replaces whatever instance is cached. It depends on an internal impl API, which I accept for test code. A test should then be able to see its own unique work enqueued and watch it run.